The cash red packet view still calls the SVGA player library through single-letter methods such as `a(...)` and `c()`. After the move to the library's descriptively named API these calls no longer line up, and they are unreadable anyway.

The view should keep working as before:
- the "get money" animation plays with the amount drawn into its text slot,
- the shaking animation plays,
- both animations stop cleanly when the view tears them down.

The calls should be readable, so the next person can tell what each one does.

Today `CashRedPacketView` drives its two `SVGAImageView`s with calls whose meaning is unclear from the names:
- `canGetMoneyView.a(true)` and `getMoneyView.a(true)` in `stopAnimations`,
- `parser.a(file, completion)` to load `getMoneyAnimFile` and `shakingAnimFile`,
- `.c()` to start playback,
- `dynamicEntity.a(moneyText, textPaint, "get")` to put the amount into the animation.

The surrounding code already uses readable types: `SVGAParser.ParseCompletion` with `onComplete`, `SVGADrawable` and `SVGAVideoEntity`. Sibling views are moving to the same vocabulary: `SVGACallback`, `startAnimation()`, `stopAnimation()`, `SVGADynamicEntity`, and `decodeFromInputStream` or `parse`. Those terse calls are probably the last things here that don't fit, so this class should move with them.

Each call maps one-to-one onto its named counterpart:
- `a(true)` on the image view becomes `stopAnimation(true)`. I keep the boolean argument unchanged; it probably means the current frame is cleared as well.
- `c()` becomes `startAnimation()`.
- The dynamic entity call becomes `setDynamicText`, with the same text, paint and `"get"` key. The comment says that key must match the text slot in the getmoney file, so it must not change.
- For loading, I use `decodeFromAssets` rather than the more generic `parse` that `BubbleHitAnimView` uses. These two file fields are probably asset paths, and `decodeFromAssets` says so explicitly. I still need to confirm how the fields are filled.

The `try` blocks, the `ParseCompletion` bodies apart from the start call, and the null checks in `stopAnimations` stay as they are, so behaviour should not move. Other call sites of the old single-letter methods elsewhere in the project still need a search.

A test should pin down three things:
- Showing the "get money" state renders the amount in the `"get"` slot and starts playback.
- The shaking animation starts on the other view.
- `stopAnimations` stops both views without failing when either view is null.